The theme settings fragment, like other screens in the app, casts the result of every findViewById call to its view type. These casts are redundant, clutter the binding code and trigger lint warnings. The view lookups should be cleaned up so the code reads plainly, with the fragment behaving exactly as it does now.

In onActivityCreated, Fragment_Personalization binds tema_ayarlama_butonu, the RadioGroup rG and the five radio buttons temaRB1 through temaRB5 from the fragment's view. Each lookup carries an explicit cast such as (Button) or (RadioButton). The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts noise, and lint flags them as redundant. Dropping them keeps the assigned types and runtime behaviour unchanged. I keep the explicit cast in interfaceTema = (InterfaceTema)getActivity(): that one is a real downcast, and it still throws ClassCastException if the host activity doesn't implement the interface.

The same cleanup belongs in Splash, MainActivity, Fragment_Info and ImageAdapter so the codebase is consistent. I'll also check whether any remaining cast, for example the (MenuItem) one in MainActivity, is not a view lookup and needs its own look. No new test is needed beyond confirming that the build succeeds and the theme screen still binds and switches themes as before.